The adapter that lists trek details in the step history is hard to read and partly misleading. Its names suggest things it does not do: a builder called "pace" holds distance and step text, a variable called "stepsPerMin" holds a scaled step total, and the views it fills have generic ids such as "valueText" and "titleText". It also creates a date formatter that is never used. I want the names to say what each piece holds, with unused code gone, so the screen can be maintained safely. What the user sees must not change.

Today `onBindViewHolder` takes the `TrekDetail` at the given position and formats its `start` and `stop` with `formatDateTime`. It writes "From … to …" into `valueText`. It then builds a line in a `StringBuilder` named `pace`. When `AppSettings.historyShowDistance` is set, it scales `steps` by `calibrationMultiplier`, truncates the result into `stepsInt`, and appends the distance from `StepTextFormatter.formatDistance`. When `historyShowSteps` is set, it computes the same scaled value again into `stepsPerMin` and appends it with " steps". It puts two spaces in front only when distance text is already there. The finished line goes into `titleText`. A `SimpleDateFormat` with pattern "yy/MM/dd HH:mm" is built on every bind and never read. The displayed dates come only from `formatDateTime`, which writes the full year.

Nothing here is broken, but the names mislead. Nothing in this code measures pace or steps per minute. The view ids say nothing about their content, so the time and step texts are easy to mix up. `idx` is only an alias for `AppSettings.unit`. The parameter `ISO_trekDate` is an ordinary `ZonedDateTime`. Other adapters and fragments have the same problem with generic binding names, so I am renaming to purpose in those places too.

I will rename rather than restructure. The list field becomes `details`, the current item `detail`, the builder `summary`, and the two scaled counts `distanceSteps` and `shownSteps`. The dates become `startTime` and `endTime`, and `formatDateTime`'s parameter becomes `dateTime`. I will pass `AppSettings.unit` directly and drop the unused formatter along with its import. I could compute the scaled count once and share it between the two branches. I am keeping the two computations as they are, since this change should not touch behaviour; the values are identical either way.

The view ids depend on the layout. Renaming `valueText` to `timeText` and `titleText` to `stepsText` means the item layout this adapter inflates must carry those ids, or the generated binding will not compile. That layout and the view holder's binding type still need a look. The list field `trekList` is public, so any caller that reads it by name has to move to `details`; I need to search the project for uses. The other layout changes for the card item and the "more" screen must land together with their code.

The edge cases should come through untouched. `getItemCount` returns zero for a null or empty list, and the bind keeps the same guard. If both history settings are off, the step line is empty. If only steps are shown, no leading spaces are added. The cast still truncates, so 1234 steps at 0.8 still show 987. `formatDateTime` still pads month, day, hour and minute to two digits and writes the year as is.

A test should pin the visible output so the renames cannot drift. `formatDateTime` for a date with single-digit month, day, hour and minute should come out padded, for example "…/03/…" and ":07". The summary line should be checked with distance only, steps only, and both. With both, there must be exactly two spaces between the parts and the steps must be truncated. A null or empty list should still report zero items. For the binding renames, a successful build is the main check, plus a quick look that the time and step texts land in the intended views.